The class Javadoc on UnfrozenSettleService has a first line that runs past the project's line-length limit. The same overlong line is in its siblings FrozenSettleService and SealSettleService. I want the comment re-wrapped to fit the limit with its wording untouched, so it passes style checks and reads consistently with those classes.

The Javadoc on UnfrozenSettleService says the class unfreezes a file's personal attendance periods, so the content is correct. The problem is layout. The first line carries the whole sentence through "it takes the", which makes it much longer than the two lines after it and probably over the configured column limit. FrozenSettleService and SealSettleService have the same comment shape and the same overlong first line, so I'll apply one wrapping to all three for consistency.

I'm only re-flowing the text. Every word stays the same, including "settle cut", "unbroken run from the latest back" and "frozen: false", because the meaning is already right. No code or signatures change, so behaviour cannot change and there is nothing new to test. The check is that the words match the old comment exactly and that every line now fits the limit. The RevisionHRImportHelper index fix ships alongside but doesn't affect this comment.